The statistics fragment that shows the summary, merchant-loss, transaction and activity figures depends on classes with unclear names and locations. Its JSON parsing goes through a class called `a_2` in the `e.a.a` package. Its base fragment and logger come from an `app.shared.lib.common` package that other fragments do not use. Sibling fragments each pull the same base fragment and logger from a different package, so the fragments do not share one dependency set. This fragment should build against the project's own MVP base fragment, the app's logger and the public JSON library API. Every tag should still parse and display exactly as it does today.

Today DataFragment handles four response tags in a switch. 101 is the summary, 102 is merchant loss, 107 is transaction analysis and 108 is activity. Each case turns the raw model string into a typed model with `a_2.parseObject` and writes its getters into text views. The class extends BaseMvpFragment and logs through Logger, and both are imported from `app.shared.lib.common`. The other statistics and merchant fragments show the same pattern with different paths: `app.client.common.core`, `app.merchant.shared.core`, `app.shared.lib.core`. So each fragment builds against its own copy of what is meant to be one base class.

The need is consistency and readability. `a_2` says nothing about what it is. It is probably the same JSON facade as fastjson, since it is called with parseObject and parseArray and the same signatures. I want every fragment to extend `com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment`, log through `app.util.Logger`, and parse with `com.alibaba.fastjson.JSON`. The sibling fragments get the same treatment: SalesManDataFragment, XiaoWeiShopOwnerFragment, SubordinateMerchantFragment and SalesmantStatisticsFragment. I could add a local parsing helper or wrapper instead, but that only adds another indirection. Calling the library's own entry point keeps each call site readable and matches the other fragments.

In this file the work is an import swap plus four call-site renames. The switch structure, the setText calls and the formatting through MoneyUtils stay the same. The 102 case keeps its early return when parsing yields null, so an unparsable loss payload still leaves the previous numbers and update time alone. That only holds if JSON.parseObject returns null for such input the way the current call does. Parse behaviour in general needs checking: whether JSON.parseObject matches `a_2.parseObject` for malformed or empty strings, since 101, 107 and 108 dereference the result without a null check. I also need to confirm that the project's BaseMvpFragment has the same generic shape (view, presenter) and lifecycle hooks this fragment overrides, and that `app.util.Logger` offers the methods used here.

Other places have to move in step. Any remaining file importing `e.a.a.a_2` or one of the scattered BaseMvpFragment or Logger paths should be migrated. Otherwise the old packages cannot be dropped, and two base classes end up coexisting. The neighbouring fragments also swap the event-bus and refresh-layout types to their library names, and the same approach should apply wherever those appear.

A test should feed each tag a representative JSON payload and assert that the bound views show the expected formatted values. One case should feed tag 102 an unparsable string and check that the loss counts and update time are untouched. A build check that no file still references the old import paths would pin down the consolidation.